The courier contact screen no longer fits the current shared code. It still fetches courier details through the old Retrofit manager and still uses the old fold and expand field names on the contact item entity. Its companion local-search class needs to read the loaded contact list and reuse the model's helpers for country headers, contact rows and footers. It also needs the relocated whitespace helper. The screen should load contacts through the current tracking network layer and build the same grouped, foldable list as before. Local search should work on that same data.

Today `CourierContactModel` is an `internal` class. `requestCourierContact` calls `RetrofitManager.getInstance().courierApi().getCourierDetail(slug)` and, on a `NetworkResult.Success`, hands the value to `handleContactResult` on the IO dispatcher. That code groups contacts by country and builds `ContactItemEntity` rows. Country rows set `expandable = true`, the "Others" bucket does the same, and header rows set `expanded = true`. When no preferred country is given, the header copy also sets `expandable = false`. The loaded list sits in a private `contactItems`, and helpers such as `addContactItem`, `addCountryHeader` and `createFooterItem` are private as well.

The need comes from the code this model depends on. Courier detail is now meant to come from `TrackingService.getInstance().checkoutApi`. `ContactItemEntity` now calls its flags `enableFolders` and `isExpand` instead of `expandable` and `expanded`. The search class in `app.courier.contact2` is moving off `getContactItems()` and an extension `removeWhitespace` in `app.util.strings`. It now uses a property read and `ShipmentHelper.removeWhitespace`. Until the model matches, this part of the project does not line up with its neighbours.

I will switch the fetch to the tracking service instead of keeping a thin wrapper around `RetrofitManager`. A wrapper would leave two network paths for the same endpoint, and the result type stays `NetworkResult`, so the success check and hand-off remain unchanged. For the entity fields I map names one to one. Country rows get `enableFolders = true`, headers get `isExpand = true`, and the no-preferred-country header copy gets `isExpand = true, enableFolders = false`. I will check every constructor and `copy` call in the file so no old name is left behind. The meaning of the flags must not shift.

For the search side, I make `contactItems` a public `val` rather than keeping a getter. `SearchLocalContact` reads `viewModel.contactItems` directly, and the property is the simplest thing to expose. The drawback is that callers get the mutable list itself, so the search must only read it, which it does through `forEach`. I also open up `addContactItem`, `addCountryHeader` and `createFooterItem`. The search probably builds its result rows with the same header-then-contacts-then-footer shape, and sharing these helpers keeps both lists looking alike. The class loses `internal` so these members are reachable wherever the search class and its callers live. I still need to confirm nothing else relies on the narrower visibility.

Edge cases stay where they were. A failed network result skips handling entirely. Contacts with no matching country still land in "Others" with no country code. Whitespace matching in search strips spaces from both the phone and the keyword, so "138 0000" matches "1380", and that has to survive the switch to `ShipmentHelper.removeWhitespace`. Other users of `ContactItemEntity`, such as the adapter that reads the fold flags, probably need the same rename, and I need to check them.

A test should pin down the built list. With a preferred country, that country's header should have `isExpand` true and its country rows `enableFolders` true. Without one, each header should have `isExpand` true and `enableFolders` false. Unmatched numbers should end up under "Others". A search test should confirm that a keyword with or without spaces finds the matching phone. It should also confirm that a case-insensitive country match returns each child contact followed by a footer.